The cross-promotion drawer's scroll tracker still sends its "promoted app became visible" events through the app-level analytics service. The drawer code is moving onto the shared foundation, so these display events need to go through the foundation's logger. The same events should still be logged once per app.

Right now LanviTecScrollTracker walks the list's children whenever it gets a scroll callback. For each PromoApp it has not yet recorded, it checks whether the matching child view is globally visible. If so, it adds the app to shownApps and logs the event built by LanviTecDisplayFactory through AppServices.getInstance().getAnalytics(). The factory now returns an analytics.Event instead of the old AnalyticsEvent. PromoApp now wraps CrossPromotionApp rather than CatalogApp. Together those moves put this drawer on the foundation side, and the remaining dependency on app.core.AppServices no longer fits.

I'll switch the call to ApplicationDelegateBase.getLogger().logEvent, since that is the foundation's entry point. Keeping an AppServices bridge would tie foundation code back to the app module. I still need to check that getLogger's logEvent accepts the new Event type. I also need to confirm that the logger is set up before the drawer can scroll. The shownApps check and the visibility test stay the same, so each app is logged only once. A test should scroll the list and assert a single CrossPromotionAppDisplay event per app, carrying the "app" parameter.